The order list tab has three faults. When the system re-creates it, for example after a configuration change or after the process is restored, it loses which order state it shows. A pull-to-refresh that finds no orders leaves stale orders on screen and the refresh header spinning. An empty load-more skips a page on the next try. The list should always reflect the server and recover cleanly.

OrderFragment keeps orderState only in a field set by its one-argument constructor. When the system re-creates the fragment it uses the empty constructor, so orderState comes back null and the requests go out without a state. I'll store the value in the arguments bundle from that constructor. initView then reads it back when the field is null. That is less churn than converting every caller to a newInstance factory, and the sibling fragments get the same treatment. I read it in initView because that runs before any data request, which probably happens after the view exists, though that ordering still needs a look.

In the no-data branch, a running load-more gets handled: its footer stops after a delay. The page counter was already advanced, so I decrement page there. For a refresh (listStatus == 1) I clear data, notify the adapter and call stopRefresh. After that, the existing empty check shows noOrder whenever data is empty.

Tests should cover three cases. First, a re-created fragment keeps orderState. Second, a refresh that returns no data empties the list, shows noOrder and stops the header. Third, an empty load-more keeps the existing rows and asks for the same page again next time.